In the dialog classes, some findViewById results are still cast explicitly to TextView, while neighbouring lookups in the same methods are not. The IDE flags these casts as redundant. The lookups should read consistently and without the noise, and behaviour should not change.

In AppTipDialog.onCreate, not_perfect_yet and user_agreement are assigned through (TextView) findViewById(...). The very next lookups, privacy_policy and perfect_yet, are assigned with a bare findViewById. That bare form only compiles because findViewById is generic over the target type and infers it from the field it is assigned to. So the casts on the other two do nothing except add clutter and lint warnings. The fix is simply to drop them. I keep the fields' declared types as they are, because the inferred type depends on them.

AddKindDialog and DeleteTipDialog have the same cast on determine and cancel, and probably other dialogs do too, so I clean them up the same way. Nothing changes at runtime, so there is no behaviour to test beyond the build compiling and the dialogs still opening and wiring their click listeners.